The alphabet start screen keeps its own private class for the option labels of its three pickers: the mode, the time and the rounds. The comment on that class says it is only waiting for the shared, merged composable-content class that several screens are meant to use. That shared class now handles those label kinds, so the private copy is duplicate code that can drift out of step. The screen should use the shared implementation, and the local copy should go. Every picker must show exactly the same labels as it does today.

Today each picker in AlphabetStartContentKt builds an AlphabetOptionLabel with a byte kind and passes it as the option label. That class is a Function3 that opens a replace group with a fixed key and produces a string. Kind 0 gives a duration's text through AlphabetStartContentKt.durationLabel. Kind 1 turns the round count into a plain number with String.valueOf. Kind 2 maps an AlphabetMode to its title: BUZZER gets alphabet_mode_buzzer_title and any other mode gets alphabet_mode_timed_title. It then closes the group. The class's own comment describes it as kinds 0 to 2 of the merged unnamed.ComposableSwitchContent, so the intent was always to fold it into that class.

Now that the merged class is ready, I can build ComposableSwitchContent with the same bytes: 2 for the mode picker, 0 for the time picker and 1 for the rounds picker. Then I can delete AlphabetOptionLabel. I am keeping the byte-dispatch shape rather than writing one small lambda per picker. The goal is shared switch classes used across screens, and the kids start screen is making the same move, swapping its local dialog-slot class for the shared SwitchComposable with its kinds 16 to 19. Separate lambdas would undo that consolidation.

The part I must be careful about is that the shared class's kinds 0, 1 and 2 behave exactly like the local ones. That needs a look before I switch over. The things to check are that the same argument casts are used (AlphabetDuration, Integer, AlphabetMode) and the same string resources. The replace-group keys should probably match too (-669967778, 2090421521 and 222521462) so the composition structure stays the same. Each kind must also end its group. The mode title has a two-way split, where anything other than BUZZER falls through to the timed title, and that fallback has to stay. The shared class will live in another package and call durationLabel, so I also need to check that durationLabel is reachable from there.

The rest of the call sites stay as they are. The picker titles, the fixed rounds list of 3, 5, 7, 10, 12 and 15, and the dirty-bit checks that decide when the select callbacks are rebuilt all keep their current logic. Only the type and constructor of optionLabel change. The $EnumSwitchMapping code at the end of the file is unaffected. Once the class is gone I should check that nothing else in the project still refers to AlphabetOptionLabel.

A test should render the alphabet start content and check each picker's labels. Every AlphabetDuration should show its durationLabel text. Each rounds option should show as its plain number. BUZZER should show the buzzer title and the other mode the timed title.